The interstitial load routine in AdLoadRoutine no longer matches the reworked ad loading APIs. It reads a field that has been renamed on the ad DTO, and it builds and runs InterstitialLoadAllJob in a way the job no longer accepts. It should compile again and load interstitials as before.

Right now the routine gets the provider from AdDataRepository's first ad DTO through `adsNetwork`. It then builds InterstitialLoadAllJob with `provider`, `ads`, `safeYield = null` and `isSpecialProvider`, and calls `job.run()` inside a `coroutineScope`. Members of the related classes are being renamed together. The listener callbacks become `onAdLoaded`, `onAdLoadFail` and `onAdImpression`, and the widget path now calls `loadUnit` and uses its result instead of `requestAd`. So this call site has to move as well. The DTO field is `adNetwork`. The job now takes `customNetwork`, `adapters` and `useCustomNetwork`, with no yield argument, and it is invoked with the scope.

`provider` can be null when the repository or the DTO is missing. The new `customNetwork` probably needs a non-null string, so I'll pass an empty string as the fallback. I should check how the job treats an empty network when `useCustomNetwork` is false or true. I'll pass `this` from `coroutineScope` so the job runs under structured concurrency. A test should check that the job receives the list of ads, that a null provider does not crash, and that the routine still returns true.